One Javadoc block in the action plan progress fragment is in the wrong place. It describes completing a task: the plan must be non-null, and the subscription is kept in `disposable`. But it sits directly above the comment for undoing a completion, so it documents nothing. The note should appear on `completeTask`, where readers and IDE tooltips will find it.

Right now two Javadoc blocks are stacked back to back. The first says `actionPlan` must be non-null because its id is read unconditionally, and that the subscription is kept in `disposable`. The second explains that a completion is undone at the server by looking the stored plan up again by this plan's id. Javadoc only attaches the block nearest a declaration, so the first one is orphaned. Its content plainly matches `completeTask`, which reads `actionPlan.getId()` with no null check.

The fix is to move that block so it sits immediately before `completeTask`. I won't merge it into the undo comment, because it states that method's precondition, not the undo method's. I'm not changing any code or behaviour. I should check that the generated docs and IDE hover show the note on `completeTask`. I should also check that no other stray doc blocks are left in this area. No test is affected.